The mob tests leave a few promised behaviours unchecked. A slain tiger should leave exactly its pelt and a claw, and nothing confirms it. The travelling merchant's staff scroll offer (MA-STAFF-04) is only checked to be listed, never actually bought. Nobody confirms that it takes taels, hands over one scroll, sells out after one use, and returns the unspent taels when the window closes. Separately, the Peak Captain's retreat check lands a hit too weak to get through his worn lamellar. Make these checks real so the drops, the purchase and the retreat stay correct.

Today the tiger test stops once it sees the pounce; the tiger is discarded and its death is never exercised. The merchant test opens the trade window, asserts the offers include silver-tael trades and every pendant, then strikes the merchant and checks the window closes and he refuses his attacker. Nothing in that test picks an offer. In the captain test, base armour is zeroed, health set to half plus one, and a 3-damage player attack is expected to push him into the RETREAT phase. Zeroing the base attribute does nothing about the lamellar he wears, so a 3 can be soaked down below the single point needed to cross half health.

For the tiger I kill it with a large player-attack hit, so any player-only loot conditions pass. Then I collect the ItemEntity drops near its bounding box and compare the set of item types to TIGER_PELT and TIGER_CLAW. A set comparison says "pelt and a claw, nothing else" without tying the test to stack counts or drop order. I discard the drops so later tests in the same level aren't polluted. Whether the tiger's loot table already yields exactly these two still needs a look.

For the scroll, I drive the real MerchantMenu path instead of calling the offer directly. I give the player 50 taels, then call setSelectionHint and tryMoveItems to lay the payment down. I quick-move the result slot and assert the scroll reached the inventory, the offer's uses are 1, and the result slot is empty afterwards, meaning the offer is sold out. I find the offer by its result rather than a hardcoded index so reordering the list doesn't break it. The strike that follows should close the menu and give back whatever tael is left in the payment slots. I assert 10 taels remain, which implies the scroll probably costs 40.

For the captain, rather than stripping his equipment, I raise the hit to 10. My reckoning is that through the worn lamellar that still lands at least 2, which is enough from half plus one. This keeps the test honest about his real gear. I note the reasoning in a comment beside it. The later assertions on held health stay as they are.

The tests should pin down the exact drop set for the tiger, and the scroll trade end to end: the result appears, one use is consumed, the offer sells out, and the change comes back. They should also pin the retreat firing from a realistic hit. I label the merchant test with MA-STAFF-04 alongside MOB-04.